The home screen's upcoming events and notes show their date as only month and day, for example "Jul 15". An event or note that falls in a later (or earlier) year looks as if it were this year's. Dates outside the current year should show their year in the locale's usual medium date style. This year's dates should keep the short month-and-day form.

Right now the item renderer in o1_2 formats every date with a fixed "MMM d" SimpleDateFormat. For an NcCalendarEvent it sets the event's time zone and, unless the event is all-day, appends an "HH:mm" time. For a CalendarNotes2 note it formats the calendar's time with no zone set, so the device default applies. Neither path can tell a date in another year from today's. A note saved for next year, such as the lease renewal in the home test, reads exactly like one due tomorrow.

I'll pick the pattern inside one small helper that takes the date and a zone. It compares the year of that day with the current year, both in the same zone, so a date near New Year's Eve is placed by the zone it is shown in. When the years match, the helper keeps "MMM d". Otherwise it uses DateFormat.getDateInstance(MEDIUM, locale), which carries the year and follows locale order, rather than a hand-built "MMM d, yyyy". Events pass their own time zone and notes pass TimeZone.getDefault(). The event's time suffix stays as it is. MainTabContentTest should store a note one year from tomorrow and check that the screen shows the default medium date of that day followed by its text. The existing tomorrow note keeps its short form.